When a browser bookmark export (an HTML file) is opened in the app and the import is confirmed, links from the same folder can go missing. Often only one link per folder survives. Every link should be saved, so the import yields a notebook named after the file, with one category per folder holding all of that folder's links. Silently dropping bookmarks makes the importer useless for real exports.

Right now ShareRecActivity gives each imported link a CollectBean whose id is System.currentTimeMillis().toInt(). During a bookmark import the loop creates many beans almost at once, so several links in one folder get the same id. When they are stored, each one overwrites the last, probably because the DAO inserts with a replace strategy. The right fix is to pass 0 as collectId and let the database assign the number. That presumes the collect entity's key is auto-generated, which I still need to confirm. Making the timestamp more precise or adding a counter would only make collisions rarer. Letting the database number rows removes them entirely. I'll also add a short comment explaining why the id is 0, so nobody puts the time-based id back.

The test needs to run the real flow. It writes a small bookmarks.html to the cache dir with one H3 folder "Reading" containing two anchors, and starts ShareRecActivity with ACTION_VIEW on that file's URI. It then idles, clicks the dialog's positive button, and idles again. It should check three things: the book is named "bookmarks" after the file, the first type is "Reading", and getNotesByType on that type returns exactly two links. Two links written back-to-back are exactly the case that the time-based id can break. Finally it should check that the activity is finishing.